The auto-play screen has two problems. The history-add observer is registered with observeForever and is never removed, so it keeps getting results and holding references after the activity is destroyed. Also, when a refreshed list replaces the current video list, the set of seen uuids is not reset, so valid items in the new list can be wrongly dropped as duplicates. Both should be fixed.

In the list-result handling, if the page already holds more than one video and the first uuid matches the first item of the new data, I clear pageState.videoList and reseed it with a copy of that first item. The following loop then skips any uuid already in tags and records each uuid it adds. Because tags still contains every uuid from the old list, items that appear again in the refreshed list are probably filtered out, leaving the rebuilt list short. So when I reset the list I also clear tags and seed it with the first item's uuid. That keeps tags in step with what is actually in the list and stops the first item from being added twice. I keep the seed in tags instead of skipping index 0 some other way.

For the observer, addHistoryObserver is attached with observeForever. Unlike the observers bound to the activity, it is never removed. I remove it in onDestroy from addPlayHistoryResults() and update the comment: it still receives results while the activity is stopped, but not after destroy. A test should check that a refresh rebuilds the full list and that there are no observers left after onDestroy.